The "My Note" dialog shows a title field above a text area, but neither is labelled, so users cannot tell which box is the note's title and which is its body. Each input should clearly name what it holds.

Right now the method builds an editor panel with a BorderLayout: the title component goes in NORTH and the text area, wrapped in a JScrollPane, goes in CENTER. Then the panel is handed to KA.A with the caption "My Note". Nothing in the panel says what either field is for. The dialog caption only names the whole note. Adding separate JLabel rows would mean rearranging the layout. A titled border on each component gives a caption with no extra rows, and it keeps the current NORTH/CENTER arrangement as it is.

So I import BorderFactory and give title a border titled "Title" and text a border titled "Note". One edge case: text sits inside a scroll pane, so its border is drawn inside the viewport. The caption will probably scroll with the content, and it may replace the text area's default inset. The title field's native border is also replaced, which could change how it looks; that needs a visual check. A test should confirm that both components carry TitledBorders with those exact captions.